Wheel rendering through `WheelRenderer` comes out wrongly scaled or placed when the wheel size differs from one call to the next, or from whatever the camera was last set up for. Each render pass should frame exactly the region for the wheel size it is given, whatever happened earlier.

In both render paths, `WheelRenderer` ends the caller's batch and saves its projection and transform matrices. It then switches the batch to `camera.projection` and draws the wheel layers. Nothing in these paths sets the camera's viewport from the current `size`, so the projection is whatever the camera was last configured with. If `size` changes between calls, or the camera was set up elsewhere with other dimensions, the sprites are drawn into a mismatched ortho space and end up cropped or scaled.

The fix is to call `camera.setToOrtho(false, size * 2f, size)` in each path right after `batch.end()`, before the projection is taken. This ties the frustum to the area that pass lays out. I'm keeping the call per pass rather than doing it once in a constructor, because `size` varies per call. `setToOrtho` also updates the camera, so `projection` is current. Since the caller's matrices are still restored afterwards, the outside state does not change. A test should render at two different sizes one after the other and check that the second uses a projection matching its own size.